In BuildingRight.getRect, the horizontal offset local is named `oll`, which is unclear and does not match its vertical counterpart `oy`. Rename it so the x and y offsets read as a pair, making the rect math easier to follow and compare with BuildingLeft.

getRect computes `oll` as the sum of standard_offset_x and offset divided by dist, right next to `oy`, the same calculation for y. The rect's left and right edges both add `oll` together with anglr_offset, and the example comment above refers to the value by that same name. The name says nothing about its role. Renaming it to `ox` gives it a clear meaning and pairs it with `oy`. The rename is purely local, so the arithmetic and the returned rect stay identical. I keep the existing comments about style dividing rather than multiplying, including the note that a style of 0 gives Integer.MAX_VALUE, and leave that behaviour alone.

Besides the local itself, the example comment needs the new name so it stays accurate. Whether BuildingLeft uses a similar name probably still needs a look. No test changes are needed, but a check that the example (center 540, style 1, width 300, dist 2) yields 640..790 would confirm nothing moved.